The sci lists that track properties of their data, namely evenly spaced, sorted ascending and the index used by findIndex, keep those properties current when values are appended or inserted, but not when existing values are overwritten. After set or setRange on any primitive kind, the list can still claim to be evenly spaced or sorted when it no longer is, and lookups can then return wrong answers. Overwriting one element or a block should update these properties the same way an insert does, for every element type: double, float, long, int, short, byte and the second long variant.

Each typed list in SciListFactory overrides the base class's single-element replace method (replaceValue, setValue, replaceAt or setByte, depending on the type), but the override only calls super and returns the old value. Nothing touches the cached data characteristics. The bulk overwrite methods (setValues, overwriteRange, overwriteArray, setArray) are not overridden at all. So after an overwrite, flags like evenly spaced or sorted ascending still describe the old contents. Inserts, by contrast, go through updateAfterInsert(startIndex, count), which its comment says runs once [startIndex, startIndex + count) holds the new values, and which checks both seams because the block can have neighbours on either side.

An overwritten block is in the same state: a contiguous run of new values inside the list, with neighbours possibly on both sides. It is not exactly an insert, since size does not change. Still, the checks that matter are the seams, and I expect the interior of the block is checked too, so reusing updateAfterInsert looks like the least new code. I'll confirm that it reads size and does not assume size just grew by count, since an overwrite leaves size unchanged. It also matters whether it can restore a property that was already false. When set(1, 2) rewrites an element with the value it already had, the list should stay evenly spaced. If updateAfterInsert only ever clears flags, that case works by default. The real risk is a property that was already lost and should stay lost. A second option would be to recompute everything from scratch after each overwrite, but that costs O(n) per set, and the insert path already does things incrementally. So I reuse it, and I'll note in its comment that replaced blocks go through it as well.

For the single-element case I call updateAfterInsert(index, 1) after super returns. For the bulk methods I override each one per type with the matching array type and parameter names, call super, then call updateAfterInsert only when count > 0. An empty range has no seams to check, and the method may not handle a zero-length block. I need to check that the base class's bulk setRange really routes through these protected hooks and does not call the single-element method for each element. If it does, each element would be checked twice, which is harmless but wasteful. I also need to check that the single-element replace is not used internally by insert paths, or the checks would run twice there too.

The edge cases are overwriting index 0, where only the right neighbour exists, and overwriting the last index, where only the left one exists. updateAfterInsert already has to handle both for inserts at either end.

The test should build [0, 2, 4] and set index 1 to 2, after which the list is still evenly spaced. Then setRange(1, [3]) should leave it sorted ascending but no longer evenly spaced. Setting index 0 to 5 should make it not sorted. Finally findIndex(3, Exact) should still return 1, which shows that lookup reflects the overwritten contents. The test runs across every kind, so all seven types are covered.